The start-screen test for the case with no channels and a failed request is unreliable. It forces the failure by pointing the JVM-wide HTTP proxy at a dead port and restoring it afterwards. That affects every connection in the process, not only the channel request. The tests also share one sandbox, where channels cached by an earlier test can stay in the local database, so the "no channels" premise may not hold. I want this test to fail only the channel request, to start from an empty channel cache, and to show reliably that the retry button then loads the five tabs.

Today `setUp` only starts the stub and marks external storage as mounted. The retry test sets `http.proxyPort` to 1 so that the home activity's channel request fails. It waits for `rl_wuwangluo` to appear with the toast "获取数据异常". A `finally` block then puts the proxy port back to `TestSupport.PORT`, and the test clicks `no_wife` and waits for five tabs. The failure therefore comes from breaking the proxy for the whole JVM, not from the one endpoint under test.

That setup is fragile in two ways. A system property is global, so any other request made while it is set also fails. The HTTP stack may also read proxy settings once or reuse pooled connections, which would make the restore in `finally` unreliable. The second problem is state. xUtils keeps its database open for every test in a sandbox, so `HomeItem` rows cached by an earlier test can survive. If cached channels exist, the home screen may never show the retry layout, and the result depends on test order.

I'll fix both problems at their source. In `setUp`, I delete `HomeItem` from `x.getDb(MyApplication.daoConfig)` so every test starts with no cached channels. That call can throw, so `setUp` has to declare `throws Exception`. For the failure itself, I register a route on the stub for `interfaces/first.do` that throws, which fails only that request. Once the retry layout is showing, I re-route that path so it answers as before. The new handler fetches the stub's own response for `/up/first.do` with `Proxy.NO_PROXY` and reads the body with a `Scanner`. `NO_PROXY` matters because the app's traffic probably goes through the stub as a proxy, and the forwarding call should go straight to the stub instead of looping back through it. I still need to check that `/up/first.do` really serves the normal channel answer. An alternative would be to keep the proxy approach and add more cleanup, but that keeps a process-wide side effect inside one test.

The route override may outlive this test. If `StubServer` does not reset routes on each `startStub`, later tests will hit the forwarding handler, so it has to return exactly the original content. I need to check how routes are scoped. I'll also reuse the `retry` reference in the final check instead of looking the view up again, since it is the same view.

The test should confirm three things. With an empty cache and a failing channel endpoint, the retry layout becomes visible and the latest toast reads "获取数据异常". After the endpoint recovers, clicking the retry button fills `home_tablayout` with five tabs. Finally, the retry layout goes back to `GONE`.